In the offline photo screen, grid cells of the location/photo list carry over stale state when the recycler reuses them. A location header I'm not responsible for can still show the "responsible" tip. A reused photo cell can keep the add button's dashed border, centered scaling and hidden delete button. An add button can keep a video play icon. Each cell should show only what its own data says.

In the section header binding, `viewHolder.zrtips` is made visible when `bean.isIszr()` is true, but nothing hides it otherwise. Once a header view is recycled for a location where I'm not on the responsible list, the tip stays. The item binding has the same one-sided pattern. For the add-button cell it sets the gray dashed background on `root`, hides `picdel` and switches `piciv` to CENTER_INSIDE, then returns early. Nothing puts those back when the same holder later binds a real photo or video. Also, `playvideoiv` is never touched on the add-button path, so a recycled video cell can leave its play icon showing over the add button.

I'd rather reset each property explicitly on both branches than disable recycling or split into more view types. The adapter already has the early-return structure, so the smallest fix is this. Hide zrtips in an else branch. Make playvideoiv INVISIBLE for the add button. After the early return, clear the background with resource 0, show picdel and set CENTER_CROP. The existing media path presumably handles playvideoiv for photos versus videos, though that still needs a look. A test should pin down that a non-responsible location's header has zrtips GONE. After adding a photo and a video, the cells in the grid should show the correct delete button and play icon.